In the home web screen binding, several view fields carry names that don't match the views they hold. The root layout is exposed as rlHomeTitlebar, and the back arrow is exposed as icAdd, so code wiring the back button reads as if it used the add icon. Names should match the real views and the other list-screen bindings.

Right now HomeWebBinding passes slot 0 as the base's first argument, which HomeWebBindingBase stores as rlHomeTitlebar. That is the root, and the constructor clears its tag through that field. Slot 5 lands in ivBack and slot 2 in icAdd, but the view that behaves as the back button ends up in icAdd. That is why PrivacyPolicy attaches onBackClicked to binding.icAdd, and its test clicks icAdd. The constructor arguments follow the base parameter order, not slot order, so the mismatch sits in the base's naming, not in the slot indices.

I'll keep the subclass's slot-to-argument order as it is and fix the base instead. I'll rename the first parameter and field to rootLayout, swap ivBack and icAdd so slot 5 becomes icAdd and slot 2 becomes ivBack, and shift the relative-layout names to rlHomeTitlebar and rlStatus, dropping rlSecondary. I could shuffle indices in the subclass instead, but that would leave misleading field names. This also lines the binding up with ShreeKashtbhanjanDevBinding's rootLayout, ivBack, llTv and rlHomeTitlebar. The tag-clearing line and both comments must use rootLayout and the new slot mapping. PrivacyPolicy and its test move to ivBack. Other users of rlSecondary or the old rlStatus probably need a look. The test should check that clicking ivBack finishes the activity and the policy URL still loads.